The background-player tests sign in as the demo user with their own private login routine, and two other test classes each keep a slightly different copy. Each copy waits a different, short number of rounds for the main screen, so a slow first start can fail a test for no real reason. When login is answered by an alert instead of the main screen, the failure says nothing about why. I want these tests to sign in through one shared, patient login step that says what went wrong, so that all login-dependent tests behave the same way.

Today the background-player test class has a private login() that launches the app, clicks Enter if a view named login_enter_btn is present, types "demo" and "demo1234", clicks login_login_btn, and then calls host.settle() up to three times until it reaches MainLayoutActivity. The comment there says the first start of a run is slow, and three rounds is the guess made for that. CampaignTest has its own version that uses host.advance(500) up to five times. InsideGameTest has another that detects the splash by class instead of by the button and settles up to five times while still on LoginActivity. These are three different ideas of how long a login may take, and none of them looks at an alert.

That explains the flakiness. The login goes over the network, so how long it takes depends on the machine, and each copy's limit is arbitrary. When the login shows an error dialog instead of navigating, every copy runs out its rounds and fails on assertEquals(MainLayoutActivity.class, ...). The only message is the class mismatch, with nothing about what the dialog said.

The shared base class AppTest is the right place for one version. It gains logIn(user, password), which enters through the splash using the same rule as enterApp(). It waits up to 10 settles to arrive on LoginActivity and asserts that it did, then types and clicks. After that it settles up to 20 times while it is still on LoginActivity and host.dialog() is null, so a dialog ends the wait early instead of using up the budget. logInToMain wraps it and asserts MainLayoutActivity, with the dialog texts as the failure message. I am also moving menu() and the text-finding helper into the base, because InsideGameTest's copies are generic. Passing user and password as arguments, instead of hard-coding demo, lets later tests check a bad password against the alert that logIn returns.

In this file I replace every login() call with logInToMain("demo", "demo1234") and delete the private method. That covers the notification, mini-bar, floating-window, cast, VOD, pause-before-start and close-twice tests. Some call sites chain straight into openChannel(...) or use the result as main, so the helper has to keep returning the main Activity. MainLayoutActivity stays imported because the mini-bar test launches it directly, and assertEquals is still used in the test bodies. CampaignTest and InsideGameTest get the same treatment. InsideGameTest keeps a small login() only because it first has to call host.provideServices(GameService.class).

There is one edge case I should check. The old copy here decided whether to press Enter by checking if the button existed, and the shared one decides by SplashscreenActivity. If the splash enters by itself, the shared version reaches LoginActivity through the settle loop instead. If the splash waits on an ad, it gets clicked. Either way the assertion on LoginActivity catches a stall early with a clear message, instead of failing later inside type().

These tests already exercise the helper on every run, so the behaviour I need to pin down is in the base class. A correct demo login must land on MainLayoutActivity whatever the machine speed, within the 20-round limit. A wrong password should return while the alert is shown and not spin through the full budget. logInToMain's failure message should carry the alert's text. The existing background-player assertions must keep passing unchanged on top of the new login, for example the notification title equal to CHANNEL and a single stream end after the double close.